The chat feed test checks that a typed message appears in the topic and that the input field is emptied, but not that the message reaches the server. A message could look sent and never be delivered, so the test should also confirm the server receives it.

Today the sending part of `topicsThenTopicMessagesApprovalAndSending` types a message and waits for a node whose text matches it, while no editable field still holds that text. That proves the UI echoes the message and clears the field. It says nothing about upload. I want one more wait after that: `FeedScreens.await` on the workspace until an act with the same text shows up, labelled "the sent message on the server". The test's doc comment should say the server gets it.

The likely trouble on the app side is in `changedLocalFlowable` of `AndroidFeedRepository`. It maps everything `getChangedLocal()` returns to the domain. If the sync pushes only locally created acts, rows that are not local should be filtered out on `feedAct.isLocal` first. I still need to check how the DAO query selects rows. The new wait should fail if the message stays only local, and pass once it is uploaded.